The view binding classes reference packages and helper types that the project's dependencies do not provide. Examples are binder.internal.ViewFinder, DebouncedClickListener, and support.annotation.UiThread, along with short cryptic names like g_2, c, and a1 in sibling bindings. Because of this, the bindings do not compile against the ButterKnife and AndroidX libraries the app actually uses. The bindings should resolve against those real libraries so the screens build and wire up their views and click handlers as before.

SessionsFragment_ViewBinding currently looks up recyclerView and timezone through ViewFinder.findRequiredViewAsType and the filterFab through ViewFinder.findRequiredView. It attaches a DebouncedClickListener whose doClick forwards to target.onFilterPressed, and the constructor is annotated with support.annotation.UiThread. Nothing in the project provides those imports. The real ButterKnife API puts these helpers in butterknife.internal.Utils, the listener base is butterknife.internal.DebouncingOnClickListener, and UiThread lives in androidx.annotation. The override is already named doClick, which matches DebouncingOnClickListener. So this file needs only the imports, the helper class name and the listener class name changed. Sibling bindings such as AllClientsFragment_ViewBinding and InvoicesActivity_ViewBinding use the g_2.f, g_2.e, c and a1 names instead, and those also need the listener method renamed from a to doClick.

I am not writing shims under the odd package names. The app already uses ButterKnife and AndroidX, so pointing at them keeps behavior identical. The view ids, the description strings, the filterButton reference used by unbind, and the debounce semantics all stay the same. I still need to check that the build file declares ButterKnife and AndroidX annotations, and that no other binding still uses the old names. A test should confirm that the fragment's recyclerView and timezone are bound, that a click on filterFab calls onFilterPressed once per debounce window, and that unbind detaches the listener.